Tapping an audio item's popup actions does the wrong thing. The first action starts an audio search, and every other action applies a list filter. Users expect the first action to rename the item and the others to delete it, so the popup menu should do that.

Today AudioItemClickListener dispatches on actionIndex. For index 0 it dismisses the popup and calls activity.startAudioSearch with an AudioSearchCallback2. For every other index it dismisses the popup and calls activity.applyFilter with an AudioListFilter. The model passed through may be null. The menu entries are rename and delete, so these calls route the user's choice to unrelated behavior. The sibling listener elsewhere is moving its rename and delete requests onto the base activity's showRenameDialog and showDeleteDialog. I want this listener to go through the same shared dialogs rather than keep its own search and filter entry points.

The smallest fix is to keep the callback objects and the dismiss-first order, and swap only the activity calls: showRenameDialog for index 0 and showDeleteDialog for the rest. The header comment needs the same update. I still need to check that AudioSearchCallback2 and AudioListFilter match the callback type these dialogs accept, and that they tolerate a null model. A test should pin that index 0 opens the rename dialog, that any other index opens the delete dialog, and that the popup is dismissed in both cases.